The cash-control report under Financeiro › Controle de caixa has no test that goes through the main window's menu. Today the ElvoRia tests only exercise the DAO: insert, read back, mark as deleted. No test checks that choosing the menu item, answering the year prompt and generating the grid produces a document with the right account name and a properly formatted amount. I want a test that drives the real menu path end to end. Right now the report could break in its wiring or its formatting and nobody would notice until a user opened it.

ElvoRiaTest builds ElvoRia entries and checks them through ElvoRiaDao, for example that excluiElvoRia leaves the status at "EX". Nothing touches PrincipalTela. Going by what I expect to write, the cash-control screen probably asks for a year in an input dialog, writes its grid to planocontas.pdf in the working folder and opens that file. It does not show a Jasper viewer, so the new SessaoTeste.textos helper that reads viewer frames does not apply here. The check has to read the PDF itself. PdfReader with PdfTextExtractor from com.lowagie is the natural choice, and I'll extract page 1 and look at it.

For setup I insert one CREDITO entry of 47.38 dated today. It gets a fresh planocontas row, "SERVICOS" with code 1.02, inserted through BaseFinanceiroTeste.insere, and it uses BaseFinanceiroTeste.idTalbeVex. I then open the menu with SessaoTeste.menu(new PrincipalTela(), "Financeiro", "Controle de caixa") and click it. A SessaoTeste.responde robot answers the year dialog with the current year.

There are a few edge cases. The robot has to be cancelled even when the test fails, or it will keep clicking OK on later tests' dialogs. The PDF sits in the working folder, so I delete it in a finally block so that a stale file can't make a later run pass falsely. Using LocalDate.now() for both the entry and the year answer keeps the test independent of the calendar. The assertion should require "SERVICOS" and the Brazilian-format "47,38" together, and it should print the extracted text on failure so a mismatch is easy to read. That pins down both the plan-account join and the decimal-comma formatting.

The sibling tests get the same menu-driven coverage through the shared responde and textos helpers. RelatorioVendaTest's private textos moves into SessaoTeste so these tests can share it.